Several helpers across the SDK carry a stray "2" suffix with no unsuffixed counterpart beside them: getPackageInfo2 and getLanguage2 in SystemInfoUtils, the put*2 and remove2 methods in PreferenceCache, and private helpers in EventReporter. The suffix suggests a second variant that does not exist, so readers keep looking for the "real" one. Please give these methods their plain names so the API reads naturally, with behaviour left exactly as it is.

In SystemInfoUtils, getPackageInfo2 asks the PackageManager for the package info with flags 0. getLanguage2 returns Locale.getDefault().getLanguage(). A helper that stores the distinct id calls PreferenceCache.putString2 and putInt2 under "distinct_id" and "distinct_id_type". The suffix carries no meaning. In PreferenceCache the put*2 and remove2 methods are the only writers of their kind, and getPackageInfo2 is the only package-info lookup. The names just mislead.

I'm doing a pure rename and changing no method bodies. That keeps the risk low: the compiler catches any caller I miss. Renaming getPackageInfo2 to getPackageInfo is fine. The name matches PackageManager.getPackageInfo, but that one is an instance method with a different signature, so the call inside the body still resolves to packageManager.getPackageInfo(packageName, 0). The synchronized modifier and the throws clause stay. Both call sites in this file already catch Throwable, so nothing changes there.

This rename has to land together with the PreferenceCache renames. DataCollectionManager has many calls to put*2 that must follow. EventReporter renames its private sendReport2, onFailed2 and sendInstallFailedRecord2 at the same time, along with their callers. Any other callers of getLanguage2, getPackageInfo2 or remove2 elsewhere in the project still need a search, since these methods are public. If the SDK is used as a library, outside code that calls the old public names will break, and that is worth a note in the release notes. A test only needs to show that the build compiles and that the stored distinct_id values and the language string are unchanged.